In MicroLessonPayHistoryFragment, the method that requests a page of pay history is named getGoAssessListData. That name points to an unrelated "go assess" list, which misleads anyone reading the paging code. The method should be renamed to describe what it actually loads, with all its call sites and any comment that mentions it updated. Behaviour must not change.

The method builds a MicroLessonWatchAndPayRequest from mPage with a second argument of 2, puts it in a Bundle under "name_key", and starts loader 27. It is called from two places. One is the load-more callback, after mPage++. The other is the refresh path, which sets mPage to 1 so that onLoadFinished clears the list instead of appending. Its name, getGoAssessListData, probably comes from copying another fragment. It says nothing about pay history and sends readers looking for an assessment list. I'll rename it loadPayHistoryPage, because each call fetches one page of this fragment's history.

The method is private, so the rename should stay inside this class. I'll still search the project for the old name to make sure nothing else refers to it. The comment in onCreateLoader about matching the id passed to initLoader also names the method, so it needs the new name too. The request, page handling and loader id stay exactly as they are. There is nothing new for a test to cover beyond the existing paging tests: refresh still starts at page 1 and load-more still appends.